The permission and ad helper used by the main screens still goes through the old analytics tracker. It tracks the next screen with a lifecycle callback from the billing package, takes the screen id from a host lookup whose cast fails for activities it does not know, and shows messages through a separate toast helper. We want interstitials, the "show ad on next screen" flow and messages to go through the premium helper the rest of the app now uses. Any activity should work as the starting screen, so ads behave the same everywhere and callers such as the main menu and the restart action keep compiling.

Today `PermissionAdUtils` sends every ad decision through `AnalyticsTracker.Companion.getInstance()`. `isAdReady` asks the tracker's `isReady()`, and `showAd` calls its `show()`. `showInterstitialAd` calls `showInterstitial(activity, null, false, true)` when `isAdReady` is false. `showInterstitialAdOnNextActivity` builds an `AdCallbackListener` around the tracker and gets a screen id by casting `AppsFragmentHost.resolve(activity.getClass())` to `ScreenInfo`. It then registers an `InterstitialLifecycleCallbacks` from the `billing` package. `showMessage` goes to `ToastHelper`. The base activity and the main menu are already moving to `PremiumHelper` and its coroutine and rate-dialog types, so this helper is the one still tied to the old tracker.

The screen-id lookup is the part that breaks. The comment next to it admits the cast fails unless the host knows the activity class, so calling the method from an arbitrary activity can throw. I only need a readable name for the callback, so I take the simple name from the Kotlin class reference of `activity.getClass()`. That works for any class and needs no registry. I considered keeping the host lookup and guarding the cast, but a name that always exists is simpler and does not depend on a table that other screens have to keep up to date.

For the lifecycle side I add a small `NextActivityAdCallbacks` in `app.lifecycle` in place of the billing-package class. On `onActivityResumed` it unregisters and runs the show action only when the resumed activity differs from the origin. It also unregisters when the origin is destroyed, unless the destruction is a configuration change, so a rotation does not drop the pending ad. The action is the existing `AdCallbackListener`, now built around `PremiumHelper`. `isAdReady` becomes `PremiumHelper`'s `hasActivePurchase()`, and `showInterstitialAd` calls `showInterstitialAd` on the helper with the same arguments. `showAd` is left empty, since the premium helper has nothing for it to call. `showMessage` goes to `RelaunchPremiumActivity.Companion.show(activity, message, -1)`. I also drop the unused `DialogContext` import.

Other code has to follow. `ActivityRestartAction` calls `showInterstitialAd2`, which does not exist here, so it switches to `showInterstitialAd`. `AdLogger` needs to exist in `logging` with a format-and-args `log`. The base activity launches `InterstitialCoroutine` instead of `DelayedTrackingTask`. The main menu's overrides take the new listener names. I still need to check that `AdCallbackListener` accepts a `PremiumHelper` and that the new class is assignable to the function type it expects.

A test should check that `showInterstitialAdOnNextActivity` registers exactly one callback. That callback should fire only for a different resumed activity and then unregister, and it should survive a configuration-change destroy of the origin but unregister on a real one. The screen id should equal the activity's simple class name. Neither interstitial method should do anything when `isAdReady` returns true.